The network check screen's Wi-Fi device list is built on our own custom check-item adapter. Creating it takes an unclear constructor call with placeholder arguments, and registering item types needs Kotlin reflection lookups. The list should use the standard multitype adapter and register ParcelableStringPair items with WifiDeviceAdapter as before, so the screen behaves as it does now but is simpler to maintain.

Right now NetworkCheckModelProvider is a Function0 lambda that builds a CheckItemAdapter through the constructor call with null, 0, null, 7, null. It then registers WifiDeviceAdapter for ParcelableStringPair, looking the type up with Reflection.getOrCreateKotlinClass. I'm not sure what those constructor arguments mean; the 7 looks like a defaults mask. The wrapper adds little for a list with one item type, and the reflection lookup is only there because its register method takes a KClass. I could keep the wrapper and just tidy the call, but using MultiTypeAdapter directly removes the odd constructor and lets me register with the plain Java class.

Changing the Lambda and Function0 type parameter means every caller that holds this provider's result as a CheckItemAdapter has to be updated to MultiTypeAdapter. It still needs a check whether WifiDeviceAdapter is a binder that MultiTypeAdapter accepts, and whether the callers set items or use any CheckItemAdapter-only methods. A test should pin down that invoke returns an adapter that binds ParcelableStringPair items with WifiDeviceAdapter.